In the online vocabulary test, if the request to submit or quit fails, the user sees a toast, but the countdown timer stays frozen. The test can then sit with no running clock. When the request does not succeed, the timer should resume so the timed test can go on.

In OnLineVocabularyActivity the request callback finishes the activity on success. On a non-success response it only shows apiResponse.getMessage(), and on doFailure it only shows retrofitError.getMessage(). Both paths dismiss the dialog and leave the user in the test. The timer is driven by handler.postDelayed(runnable, 1000), and it was probably stopped before the request went out. Since nothing re-posts it, the clock stays frozen after an error. The grammar exercise activity has the same problem and gets it fixed alongside.

My fix is to re-post runnable with the 1000 ms delay in both error branches. I do this only when the test is timed (isRecordTime == 1) and time has not already run out (!timeIsFlag). That guard stops the timer from restarting on untimed tests or after expiry. I still need to confirm that the callbacks were really removed before the request; otherwise the timer gets posted twice and ticks twice as fast. A test should check that after a failed or non-success submit the countdown resumes one tick per second, and that it stays stopped when timeIsFlag is set or isRecordTime is not 1.